The SDK's shared activity base class is named BaseActivity2. The "2" suggests a second or temporary version, and every screen that extends it carries that confusing name. The base class should have a plain, clear name, so readers and SDK users know it is the one common parent for activities.

Every SDK screen, in Java or Kotlin, extends BaseActivity2 in com.renrirel.knownuggetssdk.activities. That includes GroupMembersActivity, ShareActivity, VideoPlayerActivity, the LMS activities, and others. BaseActivity2 is an @Instrumented subclass of AppCompatActivity that offers helpers such as showToastResId. The suffix implies there is a first version or an alternative, which there probably is not. I'd rather not keep a misleading name around.

I'll rename the class to BaseActivity in the same package, keeping its body and the @Instrumented annotation as they are. The other option would be a new BaseActivity with BaseActivity2 left as a deprecated alias. That only keeps the confusing name alive, so I'll update every subclass and import directly. This includes Kotlin subclasses that call BaseActivity2() as a constructor, and files in other packages that import it. I still need to check for references outside source code, such as manifests, reflection, or ProGuard rules that name BaseActivity2. The test is simply that the project compiles with no remaining BaseActivity2 references and the screens still launch.